The category grid adapter still uses the recycler adapter library's short, unclear method names: a bind hook called `a` and holder calls to `a` that either fetch a view or set text. The library's adapter and holder now expose descriptive names, so this adapter must follow them to keep building and binding rows. Each sub-category cell should still show its name and picture, keep its grid spacing and square image size, and report taps to the listener. The code should also be readable without guessing which overload of `a` does what.

`SubCategoryAdapter` extends `QuickRcvAdapter<ChildrenClassify>` and binds each cell in an override named `a`. Inside it, `holder.a(id)` returns a view and `holder.a(id, text)` sets text. The bind code reads the root's layout params as `GridLayoutManager.LayoutParams` and sets a left margin based on the column. It sizes the picture as a square of (screen width − 146dp) / 3, sets the name, loads the image through `GlideImageLoader`, and adds a click listener that calls `listener.onCategoryClick` when a listener is set. None of that behaviour needs to change. The problem is only the names. Because `a` is overloaded by argument type, you can't tell a view lookup from a text setter without checking the signatures.

The other adapters (`SearchAdapter`, `SearchNewAdapter`, `GrouponTypeAdapter`) are moving to `convert`, `getView`, `setText2` and `setVisible`, so this one should match. I'll rename the override to `convert` with the same parameter list. That matters: if the signature doesn't match the base bind hook, it either won't compile or, probably, the base would never call it and rows would render empty. Each view lookup becomes `getView` and the text call becomes `setText2`. I'll keep the surrounding logic as it is, including the layout-params cast and the integer-division sizing, so this stays a pure rename. Behaviour changes belong in separate work.

To check it, bind a few positions in a three-column grid. The name text and image should appear, the first cell of each row should have no left margin and the others 10dp, the image should be square, and a tap should reach `onCategoryClick` with the right `ChildrenClassify`, or do nothing when no listener is set.